Function1, Intrinsics and Unit are imported from several in-app packages across the codebase. For the same concept, Unit alone comes from lang, core, base, runtime and stdlib. This file should use the standard Kotlin types, so that these callbacks share one type with every other file and with libraries that expect Kotlin lambdas.

This file imports Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2 and Unit from lang. Across the project the same three names come from a scatter of app packages, and Unit is the worst case. If a callback returns one package's Unit while a caller expects another, the types don't match, and neither can be passed where kotlin.jvm.functions.Function1 is required. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit fixes this file without touching its body. The other option is to unify on one of the in-app packages, but that keeps a private copy of the stdlib alive, and files such as the one using Lambda import that from an in-app package too, com.selrabex.fotoaikeyboard.jvm.

Other files need the same swap, and the project probably needs the Kotlin stdlib on its classpath. The app copies can go once nothing imports them, which still needs a look. Intrinsics checks such as null assertions should behave as before. A compile of every affected file is the main test, plus a check that one callback still returns Unit.INSTANCE.